The home, search, content and menu-content pages each hand their templates a language, and the search page also a flash, taken from the current request. The way the controller gets these is indirect and hard to read. It asks the compiler to find an implicit `Lang` or `Flash` and quietly relies on an implicit conversion of the request to supply it. These pages should keep rendering in the language chosen for the request, and search should keep its flash messages. The wanted outcome is that this is spelled out plainly, so it cannot silently resolve to something else.

In `Application`, each action builds its result inside a for-comprehension and ends by calling a template. It passes `user` and then `implicitly[Lang](request)`; search also passes `implicitly[Flash](request)`. Passing `request` as the argument to `implicitly` only type-checks because the controller has an implicit view from a request to `Lang` or `Flash`, probably `request2lang` and `request2flash` from Play's `Controller`. So the real work happens through an implicit conversion hidden behind a call that looks like it does nothing. If another implicit view or an implicit request comes into scope, for example through the `MaybeAuthenticatedAsync` wrapper, the resolution could probably become ambiguous or pick something I didn't intend.

I'll call `request2lang(request)` and `request2flash(request)` directly at each call site: the index, search and content actions, and the non-link branch of `menuContent`. I could instead make `request` implicit and let the templates' implicit parameter lists fill themselves. That changes how every other implicit in these actions resolves, though, and it still hides the source of the language. The explicit call states exactly which conversion I mean and changes nothing else about the results. The link branch of `menuContent` redirects and needs neither value.

Alongside this, the global filter now reads its language from "tagger.language" rather than "tagger.lang", so the configuration needs that key. That filter sets the language on responses, and whether it feeds back into what `request2lang` picks on later requests still needs a look. A test should request these pages with a given Accept-Language header and check they render in that language. It should also check that the search page shows a flash value set on the request.